The coupon detail view shows two wrong things. The "name" row displays the coupon's image URL instead of its title. The usage period reads end date first, then start date, so a range like "2024/01/31 - 2024/01/01" looks backwards. Both mislead users deciding whether and when they can use a coupon. I want the name row to show the coupon title and the period to read start to end, in both the fixed-date and status-driven cases. The view should also keep building against the current coupon model, resource and utility names.

In `addName` the view reads `coupon.imageUrl`. It adds a detail row under `detail_item_title_name` whenever that string is non-blank after trimming. So the row labelled as the name holds a URL. The period text in the usage-time builder is also built the wrong way round. When `useCondition` is "Absolute", both dates must be non-null, and the code then formats `useEndDate` before `useStartDate`. The status branch (BEFORE_USE_TIME, AFTER_USE_TIME, USED and the others in that check) has the same swap.

The fix for the name is to read `coupon.title` for both the blank check and the row value, keeping the trim-and-isNotEmpty guard. A null or all-whitespace title still adds no row. The local stays called `imageUrl`, which is misleading, but the behaviour is what matters. For the dates, I swap the operands in both places so the start comes first, joined by " - ". In the Absolute branch, if either date is null the text stays empty, as it is now. I'm not changing the `collectLimitCount` fallback wording.

The rest of this file needs to line up with the model and helper names the surrounding code uses now. The coupon card view already reads `useEndDate` where it used to read `useEndDateTime`, and colours come from `com.torlanix.R.color`. So here I:
- switch the `CouponColor` reference to `R.color`;
- read `coupon.enabled` instead of `isEnabled`;
- use `EmptyClickListener.instance`;
- call `isBlankOrNull()` as an extension on `telPrepend`, `tel` and `exchangeStartText`;
- take `hasActiveSession` from `app.common.ReflectionUtils`;
- use `NumberFormatUtils.convertNumCalculatorPrice` for the user's point amount.

I still need to check that `convertNumCalculatorPrice` formats the point balance the way `formatDecimal` did. The point-exchange dialog text depends on it.

The price formatter needs care. The min-price and discount-limit paths currently set `price.showDecimal = true`, and the new property is `isRounded`. Showing decimals should mean not rounding, so I set `isRounded = false`. Inverting it by mistake would silently drop cents from "minimum price" text, so I'll check the formatter's meaning before relying on it.

I'm keeping the scope to these corrections. The tel string still wraps `telPrepend` in parentheses before the number, and skips either part when blank. The discount-limit check still compares `cyteRoMaxDiscountLimit` to zero with `compareTo`, so 0 and 0.00 both count as no limit. I'm not restructuring the date-range building into a shared helper. The two branches differ in their guards: the Absolute branch checks both dates for null, and the status branch doesn't show such a check. Merging them could change behaviour for statuses I haven't looked at closely.

Tests should pin down the following:
- A coupon with a title and an image URL yields a name row containing the title.
- A blank or whitespace-only title yields no name row.
- For an Absolute coupon with start before end, the period reads start then end.
- The same ordering holds for a coupon in one of the listed statuses.
- An Absolute coupon missing either date yields empty text.
- `buildTelString` gives "(prepend)tel" when both parts are present and just the number when the prepend is blank.
- The min-price row keeps its decimal places under the new `isRounded` setting.